In the test host that drives the app under Robolectric, when an activity asks for runtime permissions nothing ever answers, so the app waits forever for a result that never arrives. Tests need the request answered the way the system dialog would, with a choice the test can set to grant or deny. That way both the permission-granted and permission-denied paths can be exercised.

Today the host's settle step forwards any started activity that belongs to the app's package to start, then pauses, stops and destroys controllers whose activity is finishing. When an activity calls requestPermissions, Robolectric only records the request on the ShadowActivity as lastRequestedPermission. Nothing shows a dialog and nothing calls back, so onRequestPermissionsResult never runs and the flow stalls. I'll add a public var on the host, false by default, for the person's choice. During the settle step, before finishing controllers are torn down, I'll walk the live activities and read each one's last request. If granting, I'll first grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then I'll call onRequestPermissionsResult with the request code, the permissions, and a uniform granted or denied result array.

The settle step probably runs many times, and lastRequestedPermission keeps returning the same object. So I'll remember answered requests in a set to answer each one exactly once. A new request replaces the old object and still gets its answer. Mixed per-permission answers aren't needed yet. Tests should check that a request is answered once with the configured result, and that checkSelfPermission reflects a grant.